The three settings screens that check for an app update each decide "is the server's version newer?" in their own way. They differ on whitespace, on how numeric parts are parsed, and on how large parts are handled, so the same version pair can prompt an update on one screen and not on another. They should all give the same answer.

Today MoreSet, MoreFragment and MoreSetFragment each carry a private compareVersion. MoreSet trims each part and parses it as a long. MoreFragment trims the whole string and parses parts as int, falling back to string comparison when a part does not parse. MoreSetFragment does not trim at all; it strips leading zeros from all-digit parts and compares them by length, then by text. A version with a stray space, or with parts that behave differently under these rules, can therefore be judged newer on one screen and not on another. I want one shared comparison instead of trying to keep three copies in sync. CheckVersion is the class that fetches the server's version, so I will put a public static compareVersion there and have all three callers use it.

The shared version follows MoreSet's approach. It splits on dots and trims each part, and a missing part counts as 0. Each pair of parts is compared as longs, with a fallback to string comparison when either part is not numeric.

Tests should pin down that "1.10" is newer than "1.9", that "1" equals "1.0", that padded input such as " 2.0" compares as "2.0", and that non-numeric parts like "2a" and "2b" are compared as text.